TestJSON leaks its file handle. The input stream it opens on the JSON file is closed only when parsing and printing succeed. If a JSONException or another error occurs first, the stream stays open. The stream should be released on every path, whether or not the test succeeds.

Today main opens a FileInputStream on the JSON file inside a plain try. It builds a JSONObject through a JSONTokener, looks up "results", takes element 0 and prints its "formatted_address". After that it calls is.close(). Any exception thrown before that call jumps straight to the catch blocks and skips the close. Both lookups throw JSONException when "results" is missing or empty, and getString can throw too, so those paths leak the descriptor. That is the cause.

I'll move the stream into a try-with-resources header and drop the explicit close. The catch blocks for JSONException and FileNotFoundException stay where they are. If the constructor itself throws FileNotFoundException, there is nothing to close, and try-with-resources handles that correctly. Adding a finally block would need a null check and nested handling of close(), which is clumsier. Close now throws inside the try, so it still needs an IOException handler. The existing catch list probably covers that, but it needs a look. TestReadJSON and PalmaxPlatform get the same treatment. A test should confirm that the stream is closed even when "results" is absent.